The open-visit callback no longer fits the rest of the registration screen. The Parse callback interface it implements is now parameterised, so a `done(Object, Throwable)` method no longer matches what the query expects. The map-marker helper, the refresh runnable and the view-model field it relies on have also moved to other names. The callback needs to follow these changes so the module builds again. The behaviour must stay as it is: restore the open office visit as a marker on the map, or publish the `visitaAbierta` flag.

`VisitaQueryCallback` implements the raw `GetCallback` with `done(Object, Throwable)` and casts both arguments. With kind 0 it reads the Gestion's geo point. When the point is present, it builds a marker with the `marker_oficina_out` icon, the position, the "Gestion" title and a `hora_in` plus `hora_checkIn` snippet, then adds it to `frag.googleMap`. It then hides the progress indicator. On the branch that logs `queryLocalVisitaOficinaPendienteNull`, it posts a mode-3 refresh task on a new handler stored in `frag.handler`. For any other kind it sets the `visitaAbierta` value on the `StatusViewModel`, and a null result becomes `Boolean.FALSE`.

The neighbouring callbacks are moving the same way. `DuplicateClienteCallback` now implements `GetCallback<ParseObject>` with `done(ParseObject, ParseException)`. `RegistroFragmentCallback` uses the `u5.a_2` type for `googleMap`, clears it with `c()` and posts `RegistroModeTask`. It also uses `flagD` on the estado view model. So the `googleMap` field's type has probably changed, and `MapMarkerOptions` and `ActivityRefreshRunnable` are no longer the types to use. I'll type the interface as `GetCallback<ParseObject>` and change `done` to take `ParseObject` and `ParseException`.

The marker becomes a `w5.g_2` whose fields `h`, `e`, `f` and `g` carry the icon, position, title and snippet. It goes on the map through `googleMap.a(...)`. The refresh becomes `RegistroModeTask(frag, 3)`, and the flag is published on `flagF`. These short names are unclear, so I still need to confirm that `flagF` really is the visit-open live data. I also need to confirm that `g_2`'s fields map to those roles in that order. I won't bring back wrapper classes to keep the old names, because the sibling callbacks already talk to the new types directly.

The logic itself doesn't change. A null point still skips the marker. A null Gestion still publishes false, and the error is still not inspected. The casts inside `done` become redundant but do no harm. A test should check several things:
- Kind 0 with a point adds exactly one marker with the expected title, snippet and position, and hides progress.
- The null-result path posts a mode-3 task.
- Any other kind publishes the stored boolean, or false for a null object.